Timestamps across the social screens are formatted by several overlapping helpers: trend publish time, message list times, like/fan/comment notices and evaluation dates. Relative times can therefore read differently from screen to screen. Move these callers onto one shared time-formatting utility so equivalent timestamps render consistently.

In this trend item view, the render path sets the text of the `social_trend__publish_time` TextView from `trendInfo?.publishTime`. It does this through `TimeUtils.formatPublishTime(context, it)` when the time is non-null, and sets null otherwise. Other screens use `TimeUtils.formatMessageTime`, `TimeUtils.formatDate`/`formatTime` and `TimeFormatUtils.formatMessageTime`/`formatTime`, a tangle of near-duplicates. The cause is inconsistency, not a single bug.

I am switching this call to `TimerUtil.formatRelativeTime(context, it)`. The message list and like adapter move to the same function, so a trend's publish time and a message time come out alike. Fan and comment notices take `formatRelativeTimeWithClock` instead, and evaluation dates take `formatDate`. That keeps the intent of each call site rather than collapsing everything into one format. The null handling through `?.let` stays as it is. One thing still needs a look: whether `publishTime` is in the same unit, seconds or milliseconds, that `formatRelativeTime` expects. The like and comment adapters divide `createTime` by 1000 first, and here it is passed in directly. A test should pin the unit and check the output for recent, same-day and older timestamps.